The info area's settings screens need view models of their own. Right now the factory for the price display screen produces a generic, preferences-backed PrefsConfigViewModel. Users need a screen where they choose whether ticket prices are shown for all passengers or per passenger, and in which currency. That screen has to be injectable from the common preferences the same way the other info screens are.

Today PrefsConfigViewModelFactory is a Dagger-style Factory that creates a PrefsConfigViewModel. get() pulls CommonPreferences from its provider and hands it to newInstance, and newInstance also lets a caller pass the preferences directly. The price display fragment needs a view model that reads and writes the selected flight price display mode and shows the selected currency. That role now belongs to PriceDisplayViewModel, which still takes only CommonPreferences. So the factory's shape stays as it is. I only change the produced type in the Factory type argument, the get() return type, newInstance, and the doc comment.

I keep the class name PrefsConfigViewModelFactory rather than renaming it. The info component's wiring probably refers to it by that name, so renaming would widen the change for no benefit. The sibling PrefsStateViewModelFactory gets the same treatment for RegionSettingsViewModel. The info component has to import both new view models and register them, and the PrefsConfigViewModel usages probably still need a look. A test should check that get() returns a PriceDisplayViewModel built on the provider's preferences, and that newInstance passes the given preferences through unchanged.